The blood pressure "last seven times" section exposes its chart only as a plain View. Any screen that wants to feed the chart data or configure it first has to cast it. The same problem affects the generic last-seven-times layout, the sleep quality bar in sleep analysis, and the heart rate zone slider. Each of these bindings should expose the real component type of its view: the bar chart and the segmented bar. That way, calling code gets typed access, and a wrong view in a layout shows up as a clear error rather than a cast failure somewhere else.

Right now the blood pressure last-seven-times binding declares chartLastSevenTimes as View in three places: the public field, the private constructor parameter, and the local variable in bind. Inside bind, the view is looked up by R.id.chart_last_seven_times through ViewBindings.findChildViewById. If it comes back null, the code breaks out to the missingId label. Because the binding hands out a plain View, every fragment that draws the seven systolic/diastolic bars has to cast it before it can use any chart API. The cause is just the declared type. The layout probably holds a CrpBarChart from com.dravelio.ring.common.component.chart, and the binding does not say so.

The fix is to type the field, the constructor parameter and the local in bind as CrpBarChart, and to import that class. findChildViewById is generic, so assigning its result to a CrpBarChart local needs no explicit cast. I could keep View and add a typed getter, or leave the casts to callers. Both would keep two views of the same truth, and they would still hide a layout mismatch until the chart is first used. Typing the binding keeps the null check and the missingId path as they are. The bind method's signature stays the same, and so do the other fifteen fields, which are all TextViews. One edge case: if the layout's view is not actually a CrpBarChart, the failure moves into bind as a ClassCastException. I think that is the better place for it.

The same treatment applies to the sibling bindings. LayoutLastSevenTimesBinding gets CrpBarChart for its chart. SleepAnalysisBinding's sleepQualitySegmented and FragmentOnceHeartRateBinding's hrSliderBar become SegmentedBarView from com.dravelio.ring.common.component.segmentedbar. Their Impl classes need to cast bindings[3] to SegmentedBarView instead of View. FragmentOnceHeartRateBindingImpl binds LayoutLastSevenTimesBinding for bindings[8], so that one picks up the typed chart automatically. Callers that currently cast these fields probably still need a look. The casts become redundant, and removing them keeps things tidy.

A test should inflate each of these layouts and bind them. It should check that chartLastSevenTimes is a CrpBarChart in both last-seven-times bindings, and that sleepQualitySegmented and hrSliderBar are SegmentedBarView instances. It should also confirm that binding a root without the chart id still throws the missing-id error, as it did before.